The to-do notice test asserts a hardcoded pending URL ("http://localhost/dict/workOrder/read…"). It breaks whenever the URL prefix or the configured page for the work-order read step changes in the code tables. The expected URL should follow the configured data, so the test checks the composition rule rather than one environment's values.

Right now the test pins the pending_url of the first to-do row to a literal host and path, then appends todoId and busiCode. The host and path are not the logic under test. They probably come from configuration: the prefix row in code_list with type_code 'prefixUrl' and code_id '1', plus the oper_url in code_busitache_page for oper_code '50003', tache_code 'DY001', push_type 2. Any change to that data breaks an assertion that only cares about how the pieces join.

So I'll query the concatenated prefix plus page from those same tables with LIMIT 1 and build the expected value as that page plus "?todoId=" plus the first id plus "&busiCode=B1". The id-and-parameter suffix stays literal, because that part is what the service composes. The status, push count and system check stays unchanged. I still need to confirm that the service uses exactly that prefix row and page row. If it does not, the test would only repeat its own lookup.